The time-off request details model no longer exposes the "not auto-approved" reason as a nullable ResourceStringDesc in its old package. The presenter's reason flow and collector still expect that shape and break. The reason must keep reaching the detail screen, including when there is none.

Right now NotAutoApprovedReasonFlowCollector takes each TimeOffRequestDetailsModel and forwards its notAutoApprovedReasonDesc, a ResourceStringDesc?, to a FlowCollector of the same type. A null reason is passed on as it is, with no default. The model now comes from a different package and offers the reason through statusLabel(), which returns a nullable TitleProvider. So I switch the import and make the collector emit value.statusLabel().

I could wrap the new value back into a ResourceStringDesc to keep the signatures. That would mean a conversion that may not exist and could lose whatever the provider carries, so I carry TitleProvider? through instead. That means NotAutoApprovedReasonFlow, BaseTorDetailPresenterMapDistinct18 and its collector change element type together. Whatever collects these flows further down probably needs a look too. The sibling flows for type, start time and yes/no are moving to StringDesc at the same time.

The behaviour to keep is one emission per upstream model, nulls forwarded rather than filtered, and nothing deduplicated. A test should check that a model whose statusLabel() is null yields a null. It should also check that repeated models each produce their own emission, in order.